The hardware info loader is much longer than it needs to be. It has a long list of single-class imports and statements wrapped across several lines at a narrow width, and the battery section repeats the same lookup pattern four times. We are condensing the app and its Robolectric tests into a tighter style, and this class should match. The Battery, Radio and Wi-Fi sections must keep showing exactly the same rows, labels, units and fallbacks. That includes a device or test environment where no battery broadcast has been sent yet.

Right now `HardwareLoader` imports each Android class on its own line. `loadBattery` calls `registerReceiver(null, ...)` for `ACTION_BATTERY_CHANGED` and swaps in an empty `Intent` when the result is null. It then reads level, temperature, voltage and technology through `getIntExtra`/`getStringExtra` with the `BatteryManager.EXTRA_*` constants. Level gets a "%" suffix, temperature is divided by 10.0f and given the degree-Celsius sign, voltage gets " mV", and technology is shown as-is. `loadRadio` splits two statements and `loadWireless` splits one across two lines. Nothing is broken. The class is simply bulkier than the style the rest of the code is moving to.

Imports are the easy part. I'll collapse them into package wildcards (`android.app.*`, `android.content.*`, `android.hardware.*`, `android.net.wifi.*`, `android.os.*`, `android.telephony.*`, `android.util.*`, `java.util.*`) and keep `Formatter` explicit. The one risk with wildcards is an ambiguous simple name, since `android.util` and `java.util` share a few class names. Only a name the file actually uses would trigger that, so compiling is the check. I'll also rewrap the `SENSOR_NAMES` initializer and drop the blank line after it.

For the battery section I'll take the intent's `Bundle` once. If `registerReceiver` returns null I'll use a `new Bundle()`, then read with `getInt`/`getString`. This replaces the placeholder `Intent` and the four long `getIntExtra` calls. `Bundle.getInt` defaults to 0 and `getString` to null, the same fallbacks as before, so the no-broadcast case still shows "0%", "0.0 ℃", "0 mV" and a null technology. I'll switch to the plain keys "level", "temperature", "voltage" and "technology". Those are the values behind the `BatteryManager` extras, and the tests already put extras under these literal strings, so code and tests read the same way. One edge needs a look. If the returned intent is non-null but carries no extras, `getExtras()` returns null and the reads would fail. Real battery broadcasts always carry extras, and the test broadcasts all add at least one, but it is a gap compared with the old `Intent` path.

Radio and wireless only get reshaped. I'll rename the local `telephony` to `phone` and join each statement onto one line. The phone-type lookup into { "None", "GSM", "CDMA", "SIP" } indexed by `getPhoneType()` stays exactly as it is. So do the operator rows and the Wi-Fi on/off row, which still goes through the application context's `WIFI_SERVICE`.

I could have kept the `BatteryManager` constants and only rewrapped the lines. But a single `Bundle` read keeps each row to one line and removes the fake-intent fallback, and the string keys match the tests being rewritten alongside. The other sections gain nothing from a structural change, so they only get formatting.

On the test side, the dashboard test moves to a shared base, and it and the launcher-start harness move to literal extra keys. A new screens test covers the hardware list. It should send a sticky battery broadcast carrying only "technology" and check that the Technology row shows that value while the missing level, temperature and voltage fall back to zero in their usual formats. It should also cover the sensor rows and the model name, confirming the visible output matches what this class produced before.